Every road and bet fragment has to cast the table model it gets from the app's table-model map before binding it, and each one imports TableViewModel only for that cast. Fragments should bind the model directly, without casts, so the lookup is type-checked in one place.

In the three card road fragment, onCreateView inflates the layout, binds it, and then calls binding.setTableViewModel with the entry from AppState.getTableModels() keyed by AppState.getMaxBet(). It casts that entry to TableViewModel first, and the import exists only for this cast. The same pattern appears in the fantan, fsicbo and bull road fragments and in the bet fragments. The cast is needed because the map's value type is probably not declared precisely, so every caller repeats a cast that the compiler cannot check.

I plan to make AppState.getTableModels() return a map whose values are typed as TableViewModel. Then I can drop the cast and the now-unused import at each call site, here and in the sibling fragments. Adding a typed helper to each fragment would be the other option, but it would only move the cast around. I will also type getViewModel in the bet base so the BacViewModel cast can go. The binding still has to be set before setupRoads.

Runtime behaviour should stay the same. If getMaxBet() is missing from the map, null still reaches the binding. The main check is that the project compiles, and a test should confirm that each fragment's binding still receives the same model instance.